The FileExplorer activity has two misspelled identifiers. The private method that sets up the message handler and the progress dialog is spelled "createHanlder". The list row view holder has a field "ty_syncType", while its sibling fields all use the "tv_" prefix. The misspelling also appears in the Javadoc comments that refer to the method. These typos make the code harder to search and read, and they break the naming pattern used elsewhere in the class. Both names should be spelled correctly and consistently everywhere they appear. Runtime behavior must not change.

Today onCreate calls createHanlder right after init(). That method builds mHandler as a MyHandler and creates the shared ProgressDialog mPd with a horizontal style. The comments on mPd and mHandler name the method with the same misspelling, so searching for "createHandler" finds nothing. In ListItemViewHolder, the TextViews are tv_fileName, tv_createDate and tv_createDateServer, plus ty_syncType. It is bound to R.id.tv_sync_type and set in the adapter's bind code from item.syncType.toString(). The "ty_" prefix is almost certainly a slip of the key next to "v". Nothing about it is intentional.

I'm renaming to createHandler and tv_syncType. I'll use the IDE's rename refactoring rather than hand-editing, so that every reference moves together. For the method, that means the call in onCreate, the declaration, and the two Javadoc mentions on mPd and mHandler. Comments aren't compiler-checked, so I'll make sure they're updated too. For the field, that means the declaration, the findViewById assignment in the holder constructor, and the setText call in the adapter. Both identifiers are private or package-private inside this class and its nested holder, so the rename probably stays local. Still, I'll grep the project for the old spellings in case anything else reaches the holder field. The layout id R.id.tv_sync_type is already spelled correctly and stays as is. The other view ids and the handler setup itself also stay the same.

There's no behavioral change, so no new test logic is needed. The compile is the main check: any reference I miss fails the build. A quick manual pass should confirm two things. First, the file list still shows the sync type text in each row. Second, an import still shows and updates the progress dialog, which depends on createHandler running before importExcel posts to mHandler.